Each Cocos game view model builds the game start parameters its own way. They pass room names, owners, passwords or fees under different names, and each finishes player data through its own setter calls. The Okey101 view model should build and finish those parameters in the same uniform form as the other games. Then the data handed to the game page is consistent.

Right now the Okey101 base view model builds `GameStartParams` from `table.roomId`, its string form, `table.roomName`, the owner id and name, and passes the room type and password as named arguments. When it completes player data, it calls `setPlayerMap` and `refresh`, then `setSelfMissing`, `setMatchInfo(null)` and `setFlowInfo(null)`. The other games (Uno, Ralsatra, Oblanex) are moving to one shape. That shape takes channel, channel string, game id, uid, game meta, the player list and config from `playerChangedNotify`, plus the room type. Its finishing fields are `playerMap`, `onlyWatch` and `extraData`. Okey101 has to follow, or it will not compile against that shape.

So I build the parameters positionally from `table.channel`, `table.gameId`, `table.gameMeta` and `table.playerChangedNotify`. After the avatars download, I assign `playerMap`, set `onlyWatch` when the self uid is missing from the players, and clear `extraData`. The explicit refresh call goes away, so I need to check whether the `playerMap` assignment still triggers whatever that refresh did. An empty player list should mark the user as watch-only. A test should check that the channel string equals `channel.toString()` and that `onlyWatch` follows whether the self uid is among the players.